Several of our Robolectric test classes each carry their own copy of the same setup and interaction code. Each one stores a sync folder, starts the application and follows the launcher through to the main library screen. Several also keep private helpers that tap a row in a ListView or count the library's tracks. These copies are word-for-word duplicates, so any fix or timeout change has to be made in many places and can drift. I want the tests to share one definition of each step. The tests should behave exactly as they do today.

This test class has a private `open(File music)` that calls `AppHost.storeSyncFolder`, `AppHost.startApplication` and then `AppHost.follow(AppHost.launch(), MainActivity.class, 60000)`. It also has a private static `tap(ListView, int)`. That helper calls `performItemClick` on the child at `position - getFirstVisiblePosition()` and then idles the main looper. `SearchTest` has an identical `tap`, and it inlines the same three-call startup sequence. `SettingsTest` inlines the startup inside its own `open` and keeps a private `trackCount()` that queries `HDLibrary` for album contents and reads the list length under a read lock. `LicenceStartTest` repeats the startup sequence as well.

The cause is simply that each test grew its own helpers. `AppHost` is already the shared place for app-driving utilities such as `launch`, `follow`, `waitFor`, `storeSyncFolder` and `startApplication`. The composed startup sequence and the list tap belong there too. I'll add a static `openLibrary(File)` to `AppHost` that does the three steps and returns the `MainActivity`, with the same 60000 ms follow limit. I'll also move `tap` and `trackCount` into `AppHost` unchanged.

I could instead introduce a common base test class holding these helpers. But the tests already depend on `AppHost` as a static utility, and a base class would tie unrelated tests into one hierarchy and its rule setup. I also considered keeping `open` in this class as a thin wrapper around the new helper. That would leave a pointless indirection, so call sites here will call `AppHost.openLibrary` and `AppHost.tap` directly. Once `trackCount` moves, `SettingsTest` no longer needs its `HDLibrary` import, and `AppHost` picks up imports for `ListView` and `HDLibrary`.

In this file the `Looper` and `shadowOf` imports probably still need to stay. The test calls `setSelectionFromTop(15, -7)` and then idles the main looper itself, so only the private methods go away, not those imports. In `LicenceStartTest` the test previously held the `MusicPlayerApplication` returned by `startApplication`. It can now take the application from the returned activity's `getApplication()` as a plain `Application`. I need to check that the test only uses it through that type. I'll make sure `SearchTest` and `SettingsTest` drop their private copies completely, so no stale duplicates remain.

The tap helper keeps its existing quirk. It addresses the child by offset from the first visible position, so tapping a row that isn't on screen would pass a null view. Some callers scroll first, as with the album at position 15 after `setSelectionFromTop`, and moving the helper doesn't change that. The `trackCount` helper still returns -1 if the callback never runs, and that initial value is kept.

No new production behaviour is involved, so the existing tests are the check. The library-list tests still need to find 23 albums, the More page's four entries, the Genres title, the restored scroll offset of -7 after going back, and the empty-library pages. The search tests still need to open Mix and Alpha and start playback from a tapped song. The settings sync test still needs a track count below `many` after cancelling and equal to `many` after the background sync. If all of these pass unchanged through the shared helpers, the move preserved behaviour.